The marketing share platform test stops short of what a user actually does with a goods' Q&A. Today it taps the 问答 button on the goods detail screen and then reaches into the Q&A fragment's adapter to confirm that "保修期多久？" is among the loaded items. It never checks that the question shows up on screen, or that tapping a row's 复制 button puts the answer on the clipboard. The test should follow the user's path through the visible screen: open the Q&A, see the question, copy it, and get "整机保修一年。" on the clipboard.

Right now, once the detail activity shows "新品上市，限时优惠", the test calls performClick on R.id.btn_qa and uses next(detail) to get the activity that opens. It then waits on a chain that runs through the fragment manager: it looks for a GoodsRelationQAFragment whose view exists, gets its FragmentGoodsRelationQaBinding, casts the recycler view's adapter to QAAdapter, and scans getItems() for a question named "保修期多久？". That passes as soon as the data is in the adapter, even if no row is visible or reachable. It also ties the test to the fragment class, its binding and the adapter type.

What the test should cover is the user's path. The rest of this test already drives screens through a Screen object with act("click:…"), and SignedIn.awaitText waits for text on a Screen. I'll make a Screen, point its activity at detail, and tap "click:btn_qa". Then I'll wait for "保修期多久？" to appear and tap "click:btn_copy" to hit a row's copy button. One thing I still need to confirm is whether Screen moves on to the Q&A activity after btn_qa on its own, or whether the button opens the Q&A inside the detail window. The note for this step says the 问答 button sits at the window's bottom and its Q&A open, so setting activity to detail is probably enough, but I should check how act and awaitText find views.

Screen keeps a list called unreachable. Asserting that it prints as "[]" after the copy tap makes sure both taps landed on views a finger could actually reach, and not on views that are hidden or covered. This is the check the old adapter inspection could never make.

For the copy result, I'll get the ClipboardManager from detail through Context.CLIPBOARD_SERVICE. I'll read getPrimaryClip().getItemAt(0).getText() and wrap it in String.valueOf, so a null text gives a clear assertion failure and not an NPE inside assertEquals. The expected value is "整机保修一年。". If the primary clip is missing entirely, the test still fails with a null dereference, which is acceptable because it still fails. One edge case: if more than one row has a btn_copy, the click has to reach the row for "保修期多久？". I need to check which view act picks when several match.

The imports change to match. ClipboardManager and Context are added. GoodsRelationQAFragment, FragmentGoodsRelationQaBinding and QAAdapter are removed, since nothing else uses them. After this step the test carries on with content.act("click:to_search") as before, so the later steps keep running on the content screen.